In a Bluetooth workspace, when the main (master) light's own lamp is reported offline, renaming it from its row menu should still work. The row should show the new name, and the master's light list should keep the same lights, with nothing added or dropped. This matters most after another master has taken over a workspace, because its light can drop offline while the user is still managing it.

The existing test in BtWorkspaceMasterMenuTest sets up two masters, deletes a light through the first master's menu, and checks that the workspace switches to "ZL-SPWY-0000300" with two rows left. It never covers what happens to that new master's own row once its light goes offline. The rename path probably behaves differently for an offline row. It may skip the update or go through a mesh operation that changes the master's light list. I still need to read the rename handler and the offline branch of the row to find out which.

I want the fix to keep an offline master's menu working and to keep the rename a name change only, without special-casing the master. To pin this down, the test marks the first mesh entry of the second master offline and waits until the "T60C-0000300" row shows the gray status circle. It then opens entry 0 of that row's menu (rename), types "Key", and waits for a row named "Key". Finally it asserts that the master's mesh still has exactly two lights. That last check catches a rename that is applied by adding or removing a device entry.